The explosion handler in BlockEvents spells out java.util.List and com.example.territoryenergy.ModConfigs in full, unlike the rest of the mod's code. Tidy it to use the short names so it reads consistently. Explosion protection for claims must behave exactly as it does today.

In onExplosion, the handler takes the affected block list from the Detonate event and loads ClaimSavedData for the server level. It then reads PROTECT_CLAIMS_FROM_EXPLOSIONS into protectCore. Two of these lines use fully qualified names, java.util.List and com.example.territoryenergy.ModConfigs, and that makes the method harder to read. The same cleanup is happening in CoreBlock, which covers Player and ItemStack, and in CoreBlockEntity, which covers CoreManager. I want to apply it here too. Nothing about the logic changes.

For this to compile, BlockEvents probably needs imports for java.util.List and for ModConfigs. If the file already sits in com.example.territoryenergy, ModConfigs may need no import, so I still need to check the package and current imports. I also need to check that no other List type is imported, since that would make the short name ambiguous. There is no new behaviour to test, so a successful build is the check. An existing explosion-near-claim check, with the config on and then off, should still spare claimed blocks only when the config is on.